When the feed response can't be parsed, or the follow-up request for upvote status fails with a network error, the feed screen never gets told the load finished. The loading state hangs and the user sees nothing happen. A parse failure should end the load as a failure. A failed upvote lookup should still show the feed, with nothing marked as upvoted.

In `onResponse`, the code parses the body with `jsonTozObjs`. If the result is null, nothing is posted to the UI thread, and the existing comment even says so. When parsing succeeds, it synchronously executes a second request for the upvoted ids. An `IOException` from that `execute()` propagates out of `onResponse`, so `LoadSuccessRunnable` is never posted. Either way, the activity's callback never fires, and probably the refresh or load-more indicator never stops.

For the parse failure I'll add an else branch that posts `LoadFailureRunnable` with `isLoadMore` and an `IOException` describing unparseable data. That reuses the existing failure path instead of inventing a new signal. For the upvote request I'll wrap only the `execute()` call in a try/catch. A network failure there isn't a reason to hide feed data we already parsed, so on catch I post `LoadSuccessRunnable` and return, which leaves the upvote flags unset. A non-successful upvote response already falls through to the success post, so this matches it. I'll update both comments to say what now happens. Tests should check that malformed JSON produces a failure callback with the right `isLoadMore`, and that an exception from the upvote call still yields exactly one success callback with no items marked as upvoted.